The Firebase messaging service reads incoming messages through single-letter accessors such as i(), k(), a(), c() and d() on RemoteMessage and its notification. It also logs through them and builds the click intent through them. These names are unclear and break as soon as the library's internal naming shifts. The handler should use the SDK's documented public accessors so it stays readable and keeps compiling across Firebase updates.

Right now onMessageReceived calls remoteMessage.i() and checks it for null to get the notification. It takes the click action from i().k() and the body from i().d(). It gets the sender from a() and the data map from c(). What each letter means is unclear. The readable equivalents are getNotification(), getClickAction(), getBody(), getFrom() and getData(), and I switch every call to those. The behaviour stays the same: the null guard on the notification still produces a null click_action when there is no notification, the Intent is still built from that string, the data map is still logged only when its size is above zero, and sendNotification still receives the body.

The same single-letter style appears in the instance-ID service, where the token refresh override is a() and the token comes from FirebaseInstanceId.a().f(). That becomes onTokenRefresh() with getInstance().getToken(). PushTest compares against that token expression, so it has to move to the public call too. The other places that touch Firebase probably need a look for the same pattern. A test should pin the log lines for the sender, data payload and notification body, and should cover a message without a notification so the null path is exercised.